The pit stop 3 action button on the live map screen cannot be reached from the other screen pieces. The pickup, pit stop 1 and suggestion handlers it sits beside have the same problem. Each of them also asks for the nearby driver markers as a mutable list, even though it only reads them. As a result the screen's state cannot be passed straight through. I want the button usable from elsewhere in the module, to take the driver markers as a read-only list, and to wire its click and icon to the helpers the module now uses.

At present PitStop3FilledIconButton is a private class. It holds the caller's own state objects and draws a 32dp FilledIconButton. The button's onClick is a PitStop3ButtonOnClick instance and its content is PitStop3ButtonLabel(needsGeocode). The same needsGeocode value feeds both, so the label always matches what a click does. The class is private, so nothing outside its file can build the button. Its nearbyDriverMarkers parameter is typed MutableList<Marker>, which forces callers to hand over a mutable list. The neighbouring classes have the same declaration. These include PitStop3KeyboardAction, PickupLocationUpdater, the suggestion-selected handlers and LiveMapSearchClick, and it probably comes from one pattern copied across them.

I am widening visibility to internal rather than public. That keeps the class inside the module while letting the screen assembly in other files construct it. I am loosening the marker parameter to List<Marker>. That only needs checking against whatever the list is handed to. The shared pin-clearing code is the likely consumer, and it probably has to accept List<Marker> too, which still needs a look. The click handler and icon now come from PitStop3Tap and PitStop3Icon. Those classes have to accept the same argument list and types, including the read-only markers list. They must also keep receiving the single needsGeocode value so the label and the action still agree.

Other files have to match in the same pass. The handlers listed above take List<Marker>. LiveMapPickupButton takes a non-null MapView. LiveMapSearchClick's mapPickTarget becomes nullable. A test should confirm two things. The button still builds with the 32dp size and the same colours. A click with needsGeocode true or false triggers the path its icon advertises.